The CD language runs symbol table preparation and exported-interface creation, but nothing checks the cardinalities used in class diagrams against Java language rules. Invalid multiplicities therefore go unreported. Add a cardinality check as a named execution unit so users can invoke it like the other checks.

Right now CDLanguage registers execution units such as "javakeys", "createExported" and "prepareCheck". None of them looks at cardinalities, even though the exported interface prints association ends with lower and upper bounds. A CDJavaLanguageCardCheckerWorkflow in the _symtab package probably covers this. I'll register it under the unit name "cardcheck", passing CDRoot.class the same way the other DSL workflows take their responsible class, and add its import. I'm not embedding the check in "prepareCheck" or "createExported": keeping it separate lets users run it on its own by name.

I place it after "prepareCheck". Whether the checker needs prepared symbol table entries is still something to confirm in its own code. I also need to confirm that its constructor takes only the class, without the language. A test should run "cardcheck" on a model with a malformed cardinality and expect an error, and run it on a valid model and expect none.